When the secondary toilet connects, the merged group reports success only after the optional descaling and UVC managers are set up. Callers should learn the group is connected as soon as both devices connect, not after (or depending on) that optional setup.

In the secondary device's connect callback, the adapter logs the connection, builds the descaling and hygiene UVC managers from the primary when it has those services, registers them with their factories, and only then calls success(). The comment there says this ordering lets a listener that adds itself to those managers on success reach the group's own. That ties the connection report to optional manager setup. If building or registering a manager fails partway, the caller is probably never told that both devices are connected, even though nothing disconnects them.

I will call success() right after the secondary connects and before the manager setup, and drop the comment, since the ordering guarantee it describes no longer holds. The edge case is a listener that subscribes to HygieneUvcLightManagerFactory or the descaling factory inside its success handler. It could now reach whatever instance was installed before. Those callers still need a look and may need to subscribe later. The error path, where the primary is disconnected again, stays as it is. A test should check that success is called exactly once when the secondary connects, whether or not the primary offers descaling or UVC services.